When a live stream's track info is looked up, this activity handles the result in an anonymous callback written inline where the lookup starts. The other audio activities are moving to a named callback class, and this one should match so lookup results and errors are handled the same way everywhere.

Today, for a live item whose uri passes isNewHtml, I set trackInfoItem, build an anonymous ListLookup.Callback and run a ListLookup on ai.uri. Its onResult calls showTrackInfo(ai, result). Its onError stores ai.uri in lastBadHtml for any error code. I plan to pass a named LookupCallback built from this activity and the item. For that callback to call back in, showTrackInfo has to stop being private. It becomes package-private, as it is in the sibling activities. lastBadHtml probably needs the same treatment, which I still need to check.

The risk is onError. If the callback follows the one nested in Audio515556, it records the error body rather than ai.uri, and only for codes -3 and -1. The later isNewHtml comparison would then behave differently, so I have to decide this on purpose and not let it slip in. A test should check that onResult forwards the same item to showTrackInfo, and that onError updates lastBadHtml only under the chosen rule.